The Hive table existence check never reports that a table exists. It matches the listed names against a "?"-prefixed, case-sensitive version of the name, which Hive never returns. The check should find existing tables regardless of the case used. The Hive server address is also hard-coded and should be overridable at run time without editing the source.

Right now the check builds a string by putting "?" in front of tableName and asks whether listOfTables contains that exact value. No listed table name will start with "?", so "this table exists" never prints. Even without the prefix, a name passed in mixed or upper case would not match, because Hive lists table names in lower case. The fix is to compare against tableName.toLowerCase(). I prefer that to looping with equalsIgnoreCase, because it keeps the single contains call, and the list is already lower case. I'll change the comment to say that Hive lists names in lower case.

Separately, the hive connection string is a fixed literal. I'll read it from the "hive" system property and keep the current value as the default, so existing runs behave the same.

A test should confirm that an existing table is found when passed in upper or mixed case, that a missing table prints nothing, and that setting the property redirects the connection.